The view-binding inflaters pass raw numeric layout IDs to `inflate`, for example 2131558428 in ContainerBindingFactory. Nobody can tell which screen a factory builds. These numbers also break silently whenever resource IDs are renumbered. The inflaters should refer to layouts by their resource names instead.

ContainerBindingFactory.invoke takes the LayoutInflater, checks it, and inflates layout 2131558428 with a null root and attach false. It then wraps the result as a FragmentContainerView in ImageItemBinding, and a missing root is reported under the label "rootView". The bare integer is the only link to the layout, and it is probably the activity_authentication layout. The generated R class assigns these numbers, so a hard-coded copy goes stale silently when IDs shift. I want the symbolic reference, R.layout.activity_authentication, which the compiler resolves and checks.

Behaviour should stay identical: same null root, same attach false, same cast and binding. The only addition is importing com.solbevia.owner.R. The same cleanup is happening across the other inflaters, covering layouts and some view IDs like toolbar_include. I should confirm that activity_authentication really exists and that its root is a FragmentContainerView. A test should inflate the factory and assert that it returns an ImageItemBinding whose root is a FragmentContainerView.